The interstitial ad code is hard to follow because the ads and their helpers have numbered or vague names that say nothing about which screen they serve. In MainActivity it is not clear which ad the main-screen branch shows, or what the reload listener does. I want every ad slot and helper named for its purpose (main screen, download video, video play), so nobody wires the wrong ad to a screen. Ad behaviour must stay exactly the same.

Today MainActivity creates AdHelper.interstitialAd with the video-play unit id and attaches InterstitialAdListener2, which reloads the ad whenever a load finishes, whether it succeeds or fails. When SplashActivity.showMainScreenInterstitial is 1 and AdHelper.loadedInterstitialAd is non-null and loaded, it shows a progress dialog. After 2000 ms, ProgressDismissAdRunnableAlt dismisses the dialog and shows loadedInterstitialAd. That field is the main-screen ad that the splash loads. Nothing in the names "loadedInterstitialAd" or "Alt" says so, and the sibling runnables "Two" and "Three" are just as opaque.

I'm renaming by purpose across AdHelper and its users. loadedInterstitialAd becomes mainScreenInterstitial, interstitialOne becomes downloadVideoInterstitial, and interstitialThree becomes videoPlayInterstitial. Each runnable takes the name of the ad it shows, and the reload listener becomes InterstitialReloadListener. Names must follow what each runnable does, not its old suffix. The main-screen runnable has to show mainScreenInterstitial, and VideoActivity's runnable has to show videoPlayInterstitial. Mixing those up would quietly swap which ad appears where. AdHelper.interstitialAd keeps its name, since renaming it would reach further than this cleanup needs.

Behaviour must not move. The null and isLoaded guard, the 2000 ms delay, the dialog text and the showOfflineInterstitial branch all stay as they are. SplashActivity, InterstitialAdListener's reload in onAdClosed, VideoActivity and the AdHelper javadoc all need the new names. Other references, such as the download-video path, probably need updating too, and I'll search for them. A test should check that MainActivity still shows the splash-loaded main-screen ad after the delay, that VideoActivity still shows the video-play ad, and that the build compiles with no stale references.